FFDataBiConsumer casts its values to the project's own docx.model types, OnOff and LabelRef. The setEnabledArray and setLabelArray methods on CTFFDataImpl take the OpenXML schema types instead. The adapter should cast to the types those setters declare, so that it compiles and matches the other adapters.

Right now FFDataBiConsumer switches on its selector. Case 0 passes arg2, cast to docx.model.OnOff, to target.setEnabledArray. Every other selector passes arg2, cast to docx.model.LabelRef, to target.setLabelArray. The setters on CTFFDataImpl come from the generated wordprocessingml schema, so they probably expect CTOnOff and CTDecimalNumber. The project's own model types don't fit those signatures. The fix is to import CTOnOff and CTDecimalNumber from the schema package and cast to them directly. Keeping the local types would need some conversion layer, and the sibling adapters (TrPrBaseSetter2, the ParaRPr setters) are moving straight to the CT types too, so I'll follow them.

The control flow stays the same. The index is still unboxed from arg1. A value of the wrong type still throws ClassCastException, as the existing comment says, with CTOnOff and CTDecimalNumber now the expected types. A test should show that selector 0 writes a CTOnOff into the enabled list, that any other selector writes a CTDecimalNumber into the label list, and that a mismatched type throws. The docx.model imports probably have other users that still need checking.